Other Kotlin code calls setter-style methods on StackPagedViewEx, such as setSwitchToHome or setWindowAnimationRunning, to set its window-animation and switch flags. The class does not expose these methods, so the callers fail to compile. They should be able to set the flags through those calls.

StackPagedViewEx keeps private vars: isWindowAnimationRunning, switchToHome, switchToRecents, switchToTaskView and transAtSwitchToTaskView. Because they are private, Kotlin generates no public accessors, and callers written in setter form, probably swipe-up handler code, have nothing to resolve against. I could make the properties public, but that would expose the getters too. It would also not produce methods named setX. For a property like isWindowAnimationRunning, Kotlin's generated setter is named setWindowAnimationRunning only in the JVM signature, which Kotlin callers cannot call by that name. Explicit one-line setter functions keep the state private and match those call sites exactly.

These setters only assign the field. They should not trigger layout or any other side effect, because the existing reads of these flags stay as they are. The generic bounds on AnimateToProgressInternalListener are being tightened at the same time so the handler types resolve. A test should call each setter and confirm the internal behaviour that depends on that flag changes. For example, setting transAtSwitchToTaskView to a given float should be reflected where that value is read.